Opening an organization's resource provisioning tasks window from the provisioned accounts view builds a wrong entityKey: the app organization name runs straight into the object key, with nothing between them. The target page then cannot split the key into its parts, so the wrong or no tasks show. The entityKey needs its parts separated correctly again.

The URL in OrgProvisionedAccountBean builds entityKey by joining pieces with "::". The order is processInstanceKey, objInstanceKey, appOrgName, objKey, and processInstanceKey again. Every join has the separator except the one after appOrgName, which runs directly into the encoded objKey. A receiver that splits on "::" therefore gets one field fewer, and one field holds the org name and the object key stuck together. The fix is to add "::" after appOrgName so that all five fields are separated the same way.

I considered building the key with a join over a list, but that would change more than this one gap needs. appOrgName is not URL-encoded while the other parts are, and I am leaving that as it is; it is probably worth a look, because a space or "&" in the org name could also break the key. A test should build the URL with known keys and an org name, then check that entityKey splits on "::" into exactly five fields in the expected order.